When the app is driven under Robolectric in a test or run, screens built with Jetpack Compose are not composed on a controlled clock. Anything animated, especially infinite animations, either never reaches a settled state or keeps the run from going quiet. The driver should run Compose on a test clock that advances with the main looper, as on a test device, so launches settle and screenshots are stable.

Today AppDriver's apply wraps the test in a plain Statement. It starts the WeatherServer, points weather.base.url at it, and in a finally block stops Koin and shuts the server down. Its settle loop steps the Robolectric main looper with idleFor in stepMs increments and counts quiet time until no new activity starts for quietMs. Nothing drives Compose's own frame clock, so compositions and animations in the activities probably advance unpredictably or not at all. The new LaunchApp runner that prints texts and saves PNGs of each screen needs them to render in a deterministic way.

I want to hold a createEmptyComposeRule inside the driver rather than ask each test to declare a second rule. That way ordering is fixed: compose.apply wraps the server-and-Koin statement, so the Compose test environment is set up around the whole run. The empty variant fits because the driver launches activities itself. In settle, after each looper idle, I advance compose.mainClock by the same stepMs so both clocks move together, and infinite animations don't block idleness. A test should show that launching from SplashActivity settles on a final screen without hanging.